Several core types in the SDK have names that say the opposite of what they do. The tracking-event API class is called EventLog, the version-config API class is called ScreenTracker, the interface that resolves a visitor's respondent identity is called EventQueue, and the live-survey WebSocket client is called ApiKeyStore, with a factory named ApiServiceFactory. Anyone reading the Dagger wiring, or a constructor that takes one of these, is misled about what is injected. Rename them to match their roles everywhere they are used, with no change in behaviour.

Right now the hand-written component in RenleraAppComponent wires the object graph with these misleading types. It holds a `Provider<EventQueue>` that `IdentityRepositoryFactory` fills and then passes to `ProfileManager`. `remoteSessionStore` is typed as `Provider<ScreenTracker>` but comes from `SessionStoreFactory` over the version-config service. `apiKeyStore` is a `DoubleCheck`-cached `ApiServiceFactory` that actually builds the live WebSocket from the HTTP client, Moshi, app info and the socket URL. `eventLog` is a `Provider<EventLog>`. Each of these class bodies already says what it is: the KDoc on EventLog reads "The tracking event API", ScreenTracker's reads "The version config API", EventQueue's says it resolves the respondent identity, and ApiKeyStore's describes the live survey WebSocket. The names are the only part that is wrong.

No behaviour needs to change, so this is purely a rename. EventLog becomes TrackingEventApi, ScreenTracker becomes VersionConfigApi, EventQueue becomes IdentityRepository, ApiKeyStore becomes LiveWebSocket, and ApiServiceFactory becomes LiveWebSocketFactory, each keeping its package. One option is to add typealiases so the old names keep working. I don't want that. The point is to make the misleading names disappear from the code, and these are internal wiring types, not something SDK users construct.

In this component I change the import lines and the generic types of the fields. I also rename the `eventQueue` field to `identityRepository`, because it is used right away in the `ProfileManager` call and that is where a reader would trip over it. I leave the other field names, like `remoteSessionStore`, `apiKeyStore`, `eventLog`, `sessionManager` and `eventSender`, as they are for now. Renaming those means touching every reference to them in the component and probably in the module classes that read them, and that should be its own focused pass. Their declared types will still make it clear what they hold.

Several other places have to follow. IdentityInteractor's constructor parameter and its `fetchIdentity` call change. ProfileManager's `eventQueueProvider` becomes `identityRepositoryProvider`. IdentityRepositoryImpl now implements the renamed interface. TrackingRepositoryImpl takes the renamed API class. ScreenTargetModule, SessionModule and TargetingModule change their provider generics. The two service factories import the nested service interfaces through the new outer names, `TrackingEventApi.TrackingEventService` and `VersionConfigApi.VersionConfigService`, so those import paths must change too or the build fails. I still need to check for other references, especially Kotlin call sites that pass `eventQueueProvider` as a named argument, since renaming the parameter would break those at compile time.

I also need to keep the wiring semantics intact. The WebSocket provider is still wrapped in `DoubleCheck.provider`, so there is one cached socket client. The factory still passes client, Moshi, config and base URL in that order. ProfileManager is still a plain provider that builds a fresh IdentityInteractor on each `get()`. I'm not touching any of that, only the types.

For tests, a clean compile is most of the check, because a rename either resolves everywhere or doesn't build. Beyond that, I'd pin down a few things. Getting the WebSocket from the component twice should return the same instance. Getting IdentityInteractor twice should return distinct instances, each built over the identity repository. IdentityInteractor's `setVisitorId` should still store the respondent id returned by `fetchIdentity`, and should do nothing when no channel id is cached. Any existing mocks or fakes of the old interface names in tests will need updating too.